Reads of config values, sounds and registered entity types carry explicit casts such as (Boolean), (Integer), (SoundEvent) and (EntityType<...>) even though the getters already return those types. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In ShrineRitual, HerobrineConfig.CONSUME_SHRINE.get() is cast to Boolean in two places: the per-tick gate that calls unmake, and arrivalSpot, which picks the core itself or the block above it. Since get() on a boolean config value probably already returns Boolean, the cast does nothing, and auto-unboxing in the if test and in the ternary works without it. Removing it changes no behaviour. One edge case is that unboxing a null would throw. That risk exists with or without the cast, so nothing new comes in.

The same cleanup applies elsewhere, so I'll do it all together. That covers the (Integer) on ANCHORS in HerobrineEntity, the (SoundEvent) casts on HerobrineSounds, and the EntityType cast on HOLLOW in Presence, where the EntityType import then becomes unused and goes too. The check is that everything still compiles without unchecked or type errors. Behaviour should match: the arrival spot and unmake gating follow the config exactly as before.